In the micro-lecture (Weike) resource list used when assigning work, ticked rows lose their tick whenever the list redraws, for example on scrolling or when the checkboxes are toggled on. The assigned id and name strings also come out in an unpredictable order. Calling them a second time repeats the earlier text. Wanted: a row's checkbox keeps showing what the teacher picked across redraws. The ids and names should come back in the order they were first ticked. Each call should return only the current selection. The picture and video lists should behave the same way.

Today renderData in WeikeAdapter calls check.setChecked(false) right after fetching the checkbox. Only after that does it read the row's map and attach the change listener. Rows get recycled, so that untick probably fires the listener left over from the previous bind. The earlier item would then be recorded as false in checknum and checkname, which means any rebind quietly drops selections. VedioAdapter's comments describe exactly this. Even apart from the listener, every redrawn row looks unchecked, whatever the maps hold.

I plan to drop the blanket reset. After the new listener is attached, I'll set the box from the stored state using Boolean.TRUE.equals(checknum.get(map.get("id"))). Doing it after attachment matters because any callback then refers to the current row. A true value just re-records true for the same item. A missing or false entry renders as unchecked. I prefer this to clearing the listener before resetting, because the row should actually show the stored choice, not merely avoid corrupting it.

For ordering, BuzhiID and BuzhiName walk a HashMap, so their output order is unspecified. Switching checknum and checkname to LinkedHashMap gives insertion order. The declared type can stay HashMap, since LinkedHashMap extends it. Unchecking stores false rather than removing the key, so an item that is unticked and then re-ticked keeps its first position. The doc comment should therefore say "order first ticked", not "order ticked". checkname is keyed by name, so two items sharing a name still collapse into one entry.

opt and names are fields that each call appends to, so a second call repeats the first call's text. Both need resetting at the top of their method. PictureAdapter and VedioAdapter share all three problems and need the same edits, including their comments.

Tests should tick two rows in a chosen order and force a rebind through setCheck or scrolling. They should then assert that the boxes are still checked and that BuzhiID returns the ids in tick order. They should also assert that calling BuzhiID or BuzhiName twice gives the same string.